The app-start tests never check what a true first launch shows. When the app starts with no database yet, the seed step that a first launch enqueues should run as it would on a device, and the drawer header should then show the seeded beans count of 200. Nothing catches a regression in that path today.

AppStartTest already opens the app and checks the drawer header. That check only asks whether the coins text matches digits and commas, so it passes whatever the database holds. A reused KnittingDatabase.INSTANCE also means the seed step that runs when a new database is created is probably never reached. To cover a real first launch, I clear KnittingDatabase.INSTANCE to null before starting through StartApp. I also let the work enqueued at creation run, as it would on a device. The seed probably runs in the background through WorkManager, so I poll the header's tv_header_coins text with waitFor, up to 5000, until it reads exactly "200". A single assertion right after opening would be flaky.

This test changes shared state, so it has to clean up even when it fails. I capture WorkManagerImpl.getInstance() beforehand. In a finally block I close and null the new database instance, then hand the saved instance back to stopTestWorkManager. I expect that helper to live in shared test code and still need to check it. Without this cleanup, other tests would see a seeded database or a leftover test WorkManager.